The heading reading is wrong whenever the phone is held upright with the back camera facing forward. It reflects where the top edge of the device points, not where the camera looks. The reported azimuth should be the direction the camera is aiming, so overlays line up with the camera view.

Right now onSensorChanged builds a rotation matrix from the rotation vector. It then calls SensorManager.getOrientation and takes orientation[0] as the azimuth. That angle is the heading of the device's y axis projected onto the horizontal plane, which is fine for a phone lying flat. When the phone stands upright, the y axis points toward the sky, so its projection becomes tiny and unstable. In that pose the number no longer matches where the lens is pointing. The back camera looks along the device's -z axis. In the row-major 3×3 matrix, elements 2 and 5 give the world east and north components of the device z axis. Negating both and taking atan2(east, north) gives the camera's compass heading. I normalise it into 0–360 the same way as before. This lets me drop the orientation array.

I prefer this over remapCoordinateSystem followed by getOrientation because a single atan2 is direct and has no remap edge cases. One edge case stays: when the camera points straight up or down, the horizontal components vanish and the heading is undefined. Callers that documented the old meaning probably need a look. A test should feed known rotation vectors: device upright facing north should give about 0, facing east about 90.